The scripted user actions (-Dactions) cannot yet send a chat-style message. There is no way to press the keyboard's action key (send, done, search…) on a text field, so a script can type text but never submit it. Empty input fields are also hard to target: they have no text to match, and their hint is the only label a person sees. Scripts should be able to find an empty field by its hint and fire that field's own editor action. The screen dump should show hints too, so script authors know what to write.

Today `User` supports tap, type, back and swipe. Targets are found by matching `#id` or a view's text. For a `TextView` the name is always `getText()`. For other views it is the content description. An empty `EditText` therefore has the name "", and no target can single it out except by id. Typing appends text, but nothing submits it. Tapping a send button is not the same, since many screens submit from the field's `OnEditorActionListener`.

I'm adding an `enter:TARGET` action. It finds the `TextView` and calls `onEditorAction` with the field's action from `getImeOptions() & EditorInfo.IME_MASK_ACTION`. This runs the same path the IME would run. If no action is set, that gives `IME_ACTION_UNSPECIFIED`, which listeners probably treat as default. I prefer this to sending a `KeyEvent` for Enter, because a multi-line field could insert a newline and a key event doesn't reliably reach the listener. In matching, a `TextView` with empty text now uses its hint. Since `getHint()` may be null, `String.valueOf` gives "null". That is odd but only reachable by a target that "null" contains. The class comment gains the hint rule and the new action.

Other things have to change too. `AppRun`'s view dump prints `hint "..."` for empty fields, so authors can see the name to match. In `Start`, the watcher's `show(0)` fires while `follow(1000)` settles an action's results. A `quiet` flag suppresses those intermediate prints, so the screen is shown once afterwards. A test should check three things: `enter` on a field with `imeOptions` set to send reaches its listener with that action id, an empty field is found by its hint, and a filled field still matches by its text.